In FightActions, a few local variables have throwaway names like `h` and `temp`, so it is hard to tell what they hold when reading the stamina check or the failure dialog. I want them renamed to say what they carry, with no change in behaviour, in line with the same cleanup in the other activities.

When stamina is zero, the check for actions 2 and 3 stores the punch or fight-with label in a variable called `h` and passes it to `msg_insufficient_stamina`. The else branch just below already declares its own `action_type` for the same idea. In the failure path, `temp` holds the server's "result" string, or an empty string when there are no results, and it replaces the generic `msg_action_failure` text when non-empty. Renaming `h` to `action_type` is fine because it is scoped to its own if-block and does not clash with the else-branch variable. `temp` becomes `serverErrorMsg`, which matches the comment above it.

This is purely a rename. I leave the logic alone, including the `equals("")` check, which would still throw if `get("result")` returns null. There is nothing new to test, but the existing insufficient-stamina and failure dialog messages should stay identical.